The push notification code does not build. Its calls on the notification builder and on the big-picture and big-text styles use short, unclear method names. The AndroidX `NotificationCompat` API has no such methods, and the class it relies on is never imported. Other parts of the app have similar build breaks.

I want the notification path to compile against the standard AndroidX library and keep its current behaviour:
- the same icons, title, text, sound, ticker, channel and tap intent;
- the picture or text expanded style;
- posting under a single fixed id.

Until this is fixed, the app cannot ship at all.

The `display` method of `NotificationDisplayer` builds a `NotificationCompat.Builder`. It chains calls named `v`, `p`, `e`, `w`, `l`, `k`, `g` and `j`, then `z` for the ticker. On the style objects it calls `i`, `j`, `k` and `h`, uses `x` to attach the style and `b` to produce the notification. None of these names exist on the AndroidX builder or styles. The file also never imports `androidx.core.app.NotificationCompat`. So the class fails to compile, and the rest of the project is in a similar state. The other broken files include members injectors missing their constructors, and drawable lookups that call `ContextCompat.getDrawable` with a `Resources` argument.

The fix is to map each short call to its real AndroidX method, using the argument it receives and its place in the chain:
- the drawable resource goes to `setSmallIcon`, and the decoded bitmap goes to `setLargeIcon`;
- the boolean is `setAutoCancel` and the sound Uri is `setSound`;
- the title and message are `setContentTitle` and `setContentText`;
- "my_channel_01" is `setChannelId`, which the nearby comment says must match the channel created later;
- the pending intent is `setContentIntent`, and the ticker text is `setTicker`;
- on the big picture style, the decoded stream is `bigPicture`, the title is `setBigContentTitle` and the message is `setSummaryText`;
- on `BigTextStyle`, the title is `setBigContentTitle` and the message is `bigText`;
- `x` becomes `setStyle` and `b` becomes `build`.

I considered rewriting the method around a fresh builder pattern, or moving the image fetch off the calling thread. I am not doing either, because the goal is a faithful rename that keeps behaviour. The catch-all `Throwable` handler, the fixed notification id 1 and the channel setup stay as they are.

I'm also adding `@Override` to `display`. That makes the compiler confirm it really overrides the method in `BaseNotification`. I should check that the base class declares `display(Context, Intent...)` with a matching signature, otherwise the annotation will itself break the build. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated but still compiles, so I'm leaving it for now.

The `if`/`else` branches matter most. When the image URL is non-empty, any `IOException` while fetching the picture is logged, and the style is still applied with a title and summary but no picture. When the URL is empty, the big-text style is used instead. The ticker is set only when its text is non-empty. The picture-style variable is declared above the part I'm editing; it is probably `NotificationCompat.BigPictureStyle`, and I need to confirm that so the renamed calls resolve.

Other files need the same kind of repair. The injector classes need their provider fields, constructors, `create` factories and `injectMembers`. One of them also has to implement `dagger.MembersInjector` instead of an unknown interface. The drawable lookups should go through `ResourcesCompat.getDrawable`, which accepts `(Resources, id, theme)`.

A test should post a notification with a stubbed model. It should check:
- the title, text, ticker presence, auto-cancel flag and channel id "my_channel_01";
- the content intent;
- the style type for a non-empty versus an empty image URL;
- that an unreachable image URL still yields the picture style without a picture;
- that a second call replaces the first under id 1.